The marker and arrow drawing code in the Measurement class is harder to read than it should be. In drawMarker, the paint's stroke width sits in a local called `results`, which says nothing about what it holds. When the arrow and min/max marker paths are built, the y-coordinates carry `(float)` casts on values that are already floats. I want this code to read plainly, as part of a wider naming and cast cleanup in the plotting code. It matters because these offsets are tuned by hand. Every marker, arrow and triangle must draw exactly as it does now, pixel for pixel.

In drawMarker, the paint's stroke width (`mPaintDark.getStrokeWidth()`) goes into a float named `results`. Two values come from it. `offset` is four strokes and sets the empty centre of the cross. `offset2` is one and a half strokes and is half the thickness of the white bars. The comment already talks about strokes: a stroke of 2 gives a gap of 8 and white bars 6 thick. The variable name should say the same thing, so I am renaming it to `strokeSize`. It is a purely local rename and changes no arithmetic.

When the paths are built, the arrow triangle's y-values and the min/max triangle's y-values are written as `(float) (mCornerSize / 1.41f * 0.6f)`. Dividing by the float literal 1.41f already makes the expression a float, whether mCornerSize is an int (probably, given the "integer math" comment) or a float. So the cast does nothing and I can drop it. I am deliberately leaving the x-coordinates alone. Expressions like `-mCornerSize * 5 / 4 * 0.6f` and `mCornerSize / 2 * 0.6f` rely on integer division happening before the float multiply. Regrouping them or adding casts would move the tip and base. The comments describe the geometry that results from this, such as the tip at (-30, 0) for a corner size of 40, and that geometry has to stay.

The same cleanup runs through the neighbouring plotting classes. In them, I am renaming a setter parameter that shadows its field, giving the legend loop variable `c` a real name, and dropping a redundant cast on the legend height. I am also renaming the Plotter helpers from "scale" to "series", since they are indexed by series. None of this is meant to change behaviour. A test should pin that down. It should draw a marker with a known stroke width, such as 2, and check the rectangle edges. It should also check that the arrow and min/max path vertices for a corner size of 40 match the values in the comments.